GIF export through the two-pass palette commands fails or misbehaves. The filtergraph argument reaches ffmpeg wrapped in literal double quotes, so ffmpeg does not parse it as the intended palettegen/paletteuse graph. GIF creation should work with properly passed filter arguments.

buildGifPaletteGenCommand and buildGifPaletteUseCommand return a String[] argument vector. For "-filter_complex" they pass the value with escaped double quotes embedded, so the string itself starts and ends with a quote character. That quoting only makes sense when a shell tokenizes a command line. Here the array elements are probably handed straight to ffmpeg as argv entries, with no shell removing the quotes. ffmpeg then gets the quote characters as part of the filtergraph text, which probably breaks the parse or the stream labels like [0:v].

The fix is to drop the embedded quotes and pass "[0:v] palettegen" and "[0:v][1:v] paletteuse" as plain elements. The space inside is fine because each element is already one argument. I'd check whether other builders in this class embed quotes the same way. Both methods are @Deprecated, but they should still produce working commands while callers remain. A test should assert that the -filter_complex element carries no quote characters in both arrays and that the -ss and -t values stay unchanged.